The OTP screen is hard to read and easy to break because it is full of bare literals. The SMS-retrieval action and message extra are spelled out as long strings, the transition check compares against a raw API number, the resend countdown builds an explicit object array for formatting, and the next-screen choice is passed as 0 or 1 with no hint of what each means. I want this screen to use the platform and library names for these values and meaningful names for the destinations, matching the cleanup in the other screens, with no change in what the user sees.

Right now the receiver in OtpActivity checks the intent action against the SMS Retriever action written out as a string, reads the message through an extra key also written out, and onResume registers with an IntentFilter built from that same action string. The countdown's onTick formats seconds by wrapping a boxed Long in a new Object array. showOtpView gates TransitionManager.beginDelayedTransition on SDK_INT being at least 19. After login, onNextActivity gets 1 for the home path and 0 for the registration path, and the switch there matches on case 0 and case 1. The behaviour is right; it is just opaque, and the action string appears in two places that must agree.

I'll use SmsRetriever.SMS_RETRIEVED_ACTION and SmsRetriever.EXTRA_SMS_MESSAGE in place of the literals in both the receiver and onResume, so the filter and the check in onReceive share one source. That probably needs the SmsRetriever import if it isn't already there. The send-permission string in registerReceiver I'll leave as it is for now. The API check becomes Build.VERSION_CODES.KITKAT, which is 19, so the boundary stays exactly at >=. The format call can pass the long directly; varargs boxing gives the same argument.

For the destinations I'll name them ADDRESS_PAGE for 0 and HOME_INFO for 1 and use those names both at the call sites and in the switch. I considered an enum, but onNextActivity takes an int and the switch falls through to "no TAG extra" for anything else, as the comment says; keeping ints preserves that contract and keeps the change small. Because they appear as case labels, they must be compile-time constant ints, so I need to check whether they already exist, probably on this class or MainBaseActivity, and declare them as static final if not, with values 0 and 1 so nothing shifts.

Edge cases are mostly about keeping values identical. If either library constant differed from the old literal, SMS auto-fill would silently stop, so I rely on them being the same action and extra names. The registration branch still puts the REGISTRATION tag and the mobile bundle; the home branch still puts only the HOME tag and, having no break, just reaches the end of the switch as before.

A test should pin down that a broadcast with the SMS Retriever action and a message extra still fills etOtp with the numeric code, that the countdown text reads like "29 s", that onNextActivity with the registration constant sends the REGISTRATION tag plus the mobile number and with the home constant sends the HOME tag, and that any other value opens MyAccount with no TAG extra.